When the device runs out of space while the bundled game resources are being copied out, the update screen does show the "存储空间不足，请清理后再试" dialog. But freeing space and coming back to the screen does not make the copy succeed, and an I/O error in the copy still counts as a successful release. The copy should fail cleanly while the storage is full, show the clean-up dialog each time, and, once there is room, finish writing the file and start the game. Otherwise a player who clears space stays stuck or plays with broken resources.

In Cocos2dxAssetsManager the copy loop calls write2OutPutStrem(out, is). On failure it retries and gives up after 9 failures. Each retry reuses the same streams, and by then they are already closed, so once a copy fails every retry fails with it. The outer catch of IOException posts message 4, which brings up the dialog, and then falls through to return true. The release therefore claims success even when a file was never written. The present test for this path is aFullDiskOpensTheFileManagerOrWithoutCardTheAppManager. It makes res/cards.txt a directory and points the URLs at a closed port. It only checks the dialog and where its button leads, not whether the copy recovers.

I want each retry to open a fresh FileOutputStream on isfile and a fresh stream from readFromAssets(fileName). I also want the catch to return false, so a failed release stops there instead of going on to the game. Adding only a return in the catch would stop the false success, but the retries would still be useless. Reopening the streams is the part that lets a later attempt succeed once space is freed.

The test needs a real out-of-space condition. A symbolic link from res/strings.txt to /dev/full gives genuine write failures. After the file-manager and app-manager branches, I put storage back to mounted, since that state was probably changed earlier in the test. Then I replace the link with a directory, so opening the file fails outright, and check that the dialog appears again. Last, I delete the directory, pause and resume, and expect no dialog. The file should hold "title=三国卡牌\n" and GameEngine should be the next activity started.

Resuming needs the ActivityController, so UpdateTestCase has to keep it rather than only the activity. Background threads named "Updating Thread" can still be mid-pass when the dialog appears, including loops that are already stopped. I join all of them before clicking, so a stale pass cannot post a dialog or touch the file after the next step begins.